The sale details fragment still resolves its dependencies through the project's own `ServiceLocator` and `ViewModelInjector` helpers, while the rest of the app is moving to Koin as its single source for dependencies and view models. With two lookup mechanisms in play, the fragment may not get the same instances that other screens get, and the custom helpers cannot be retired. The fragment should get its view model, preferences, configuration store and tracking manager from the same Koin container as the rest of the app, with no change in behaviour.

Right now `MySalesDetailsFragment` builds `mViewModel` with `ViewModelInjector.lazyViewModel(this, SaleDetailsViewModel.class)`. It lazily pulls `PreferenceManager` and `ConfigDataStore` through `ServiceLocator.inject`, and eagerly fetches `ZalneVanTrackManager` with `ServiceLocator.get` when the field is set up. Other screens are switching to Koin's Java interop. `ProfileFragment`, for example, now takes its `UxCamTrackingHelper` from `KoinJavaComponent.get`, and the app module now registers `DebugViewModel` and the `OnSettingsClickAction` factory again. So this fragment should stop using the older entry points too.

Koin has Java-facing calls that line up one for one with what the fragment does today. `KoinJavaComponent.inject` returns a `kotlin.Lazy`, so the `Lazy<PreferenceManager>` and `Lazy<ConfigDataStore>` field types stay as they are. `KoinJavaComponent.get` keeps the eager fetch for the track manager. `ViewModelCompat.viewModel(this, SaleDetailsViewModel.class)` gives back a `Lazy<SaleDetailsViewModel>` tied to the fragment's lifecycle. That means every call site that reads `.getValue()` can stay untouched. I'd rather not write a new wrapper around Koin, because that would just bring back the layer I'm trying to remove.

The risk sits in the module setup, not in this file. `SaleDetailsViewModel` has to be declared with `viewModel { }` in a loaded Koin module. `PreferenceManager`, `ConfigDataStore` and `ZalneVanTrackManager` need bindings there as well. If any of them is missing, the failure only shows up at runtime. The track manager is resolved when the fragment is constructed, so a missing binding for it will crash right there. I still need to check those declarations. A test should build the fragment with Koin started and confirm that all four lookups resolve. A Koin `checkModules`-style check covering these types would catch a missing binding earlier.